Several Robolectric test classes carry their own copies of the same helpers: choosing a date in a DatePickerDialog, and building one row of the lv_complain list. There are also many unused imports. The duplicates should be consolidated so each behaviour lives in one place and the tests stay consistent and easier to maintain.

Right now technicianPaymentTest's pickDate clicks the field, takes the latest DatePickerDialog from ShadowDialog, sets it to today plus the offset using Calendar, and presses the positive button. Only after that does it idle the main looper and assert the formatted dd-MM-yyyy text. adminCarWashTest has nearly the same private pickDate built on LocalDate. technicianServiceTest and adminCarWashTest each have a private row helper, and adminRequestsTest's tap inlines the same lookup. I'm moving pickDate(Activity, int, int) and row(Activity, int) into appTestBase so all the tests share one copy.

technicianPaymentTest still needs its own overload, because it checks the date text that appears, and the field decides which value view to read. So that method keeps the Calendar it uses for the expected string and assertion. It hands the dialog work to the base version by casting to Activity, which avoids calling itself recursively. Both versions add the same offset to the current date, so the expected string should still match, apart from the small edge of a run that crosses midnight. Once the dialog code moves out, the DatePickerDialog and DialogInterface imports here are no longer needed, and the other classes lose their dead imports. The existing payment tests already assert the picked date, so they act as the check.